When a label photo is picked on the finalize screen (and the same on the report screen), the app freezes until the picture has been scaled and saved. The load progress bar never really gets a chance to show. If loading fails, nothing tells the user, and the old label file quietly stays in place, so a stale picture could be uploaded. Picking a label should keep the UI responsive while the image is saved. A failed load should be reported to the user and should leave no label selected.

Right now setImage in FinalizeFragment starts a LoadImageTask and immediately calls get() on it. That blocks the main thread until the image has been read, scaled and written to the cache. Only then is the file returned and assigned to mFileLabel. So the AsyncTask buys nothing: the progress bar is set visible, but the main thread never draws it before the task finishes and hides it. Any ExecutionException or InterruptedException falls into the empty catch in onActivityResult, and mFileLabel keeps whatever it held before. ReportFragment has the identical pattern with labelFile.

I'll drop the blocking get() and let LoadImageTask deliver its result through a callback. I'm reusing Volley's Response.Listener<File> rather than defining a new interface, since the project already depends on it. setImage becomes void and takes the listener. The caller passes a lambda that assigns the field, file -> mFileLabel = file. In onPostExecute the task hides the progress bar, shows a toast with error_data_loading when the file is null, and always calls the listener. A failed load therefore clears the label instead of leaving a stale one. The ExecutionException import goes away, and the Picasso preview stays as it is.

Edge case: until the callback fires, mFileLabel still holds its previous value, so a submit during loading would probably use that. The test should hold the content stream open and check several things while it is held. The progress bar should be visible and no cache file should exist yet. Once the stream is released, the bar should go to GONE and the file should be non-empty.